Every presenter hardcodes its full endpoint URL inline, and the hosts are not even consistent across files. Some paths also contain a doubled slash. Pointing the app at another server means editing many files. Endpoint addresses should be defined in one place.

Right now EvaluatePresenter.evaluateOrder posts to a literal URL string built into the OkGo call. Other presenters such as XsListPresenter, MyTxPresenter, LoginPwdPresenter and LaunchPresenter do the same, and their hosts are not all the same. Several paths, like courseList, feedbackList and cashList, contain a "//" before "api". Nothing ties these together, so a server switch or a typo fix has to be repeated per file and is easy to miss.

I'll route each call through a named constant on HttpConfig in the net package, next to CallBackOption and HttpData. Here that is EVALUATE_ORDER. The alternative of a shared base URL concatenated in each presenter still scatters the paths, so per-endpoint constants are cleaner. The request params and callbacks stay as they are. HttpConfig needs a constant for every endpoint used across the presenters, and I still need to check which host and path each should resolve to. A test should check that each constant resolves to the intended endpoint.